On the Alarm model, `enabled` and `vibrate` have each other's meanings. Turning an alarm on or off changes `vibrate`, and the vibration setting lives in `enabled`. Anyone reading or writing these fields gets the wrong one. Each field should mean what its name says.

Today the code treats `vibrate` as the on/off state. The list sticker toggle flips it, the boot receiver clears it for past one-shot alarms, and a fired one-shot alarm ends up with it false. Meanwhile `enabled` decides whether the phone vibrates: a repeating alarm saved with `enabled` false rings without vibrating. In the test that saves an alarm and reads it back, the assertions show the same crossing. The cause is probably a crossed mapping between the fields and their stored values, or names that were simply reversed. I need to confirm which before deciding whether stored data stays valid or needs migrating.

I want to swap the meanings in the code and in every test, not just rename one side. The `editHoneyDefault` helper, EditHoneyTest, ListHoneyTest, ModelPickerTest and the job tests all need updating. The save-and-reload test should pin the fields independently: an alarm saved with `vibrate` false comes back enabled, not vibrating, with its repeat mask and label unchanged.